The password-retrieval screen's view lookups still wrap every `findViewById` call in an explicit cast, even though the call is generic and infers the type from the field or variable. That is clutter, and lint flags it as redundant. The result should read cleanly and look the same as the login and password-setting screens.

In `initData`, the retrieval activity fetches the phone field, the code button, the tip, the next-step view and the code input. Each lookup carries a `(EditText)` or `(TextView)` cast. Because `findViewById` is generic over the view type, the target type of the assignment already fixes the result type, so the casts do nothing. The same redundancy probably appears in `LoginActivity`, where some lookups are cast and others are not, and in `PasswordSettingActivity`, including the `CNVerifyEditText` lookup. I'll clean those up in the same pass so all three screens use one style.

Dropping a cast keeps the runtime check. The implicit cast to the declared type still happens, so a layout id bound to the wrong view type still fails where it did before. The one case to watch is a result passed into an overloaded or untyped context, where inference could pick `View`. Every call here is a direct assignment, so that doesn't apply. Nothing new needs testing. I just need the project to compile and each screen to open as it did.